When the highlights screen's "getnews" request fails, or the reply can't be parsed as XML, the screen just stays open with nothing in it and gives no feedback. It should close and tell the user the server couldn't be reached. The news, event and highlight detail screens have the same problem.

Right now `CommCall` in HighlightsActivity returns early when `success` is false or the method isn't "getnews". It also returns silently when `ProcessXml.getDocumentFromXmlString` gives null. Either way the user is left on a blank screen with no explanation. The fix is to treat "getnews" as the only method we care about, and to make a failed call behave like an unparseable reply. I'll only parse when `success` is true, and otherwise use a null document. Then a single null check can call `Utils.finishAndClose(this, "Não foi possível comununicar com o servidor", true)` and return. I'm keeping the typo in the message because the other screens use exactly the same text.

The same fix goes into NewActivity, EventsActivity, HighlightActivity and EventActivity. Tests should check two cases: an unreachable server after switching the spinner, and an edition id the server no longer has. In both the activity should finish and show that toast.